The orientation checks in OverDateActivity's setup compare against the bare numbers 2 and 1, so a reader cannot tell which orientation each branch handles. They should state landscape and portrait plainly, with the layout choice staying exactly as it is.

When the activity starts, it reads getResources().getConfiguration().orientation and compares it with the literals 2 and 1. Each branch looks up the same layout name, "szf_main_balance_over_date", through Property.getResourceId and passes it to setContentView. The behavior is fine, but the magic numbers hide what the branches mean. A reader has to remember that 2 is landscape and 1 is portrait. It is also easy to confuse these values with other integer codes that appear throughout this class.

I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, the framework constants for exactly those values. A comment or a local alias would be weaker because it could drift from the real values. Since the constants are compile-time equal to 2 and 1, nothing changes at runtime. Any other orientation value still falls through both branches, as it does today, and I'm deliberately not changing that here. No test is needed beyond confirming the layout still loads in both orientations. Other literal orientation checks in the project probably deserve the same treatment, but that needs a separate look.